The settings screen builder is hard to read because its field and parameter names say the wrong thing. The field called "theme" actually holds the purchases model. The real theme option sits under a different name. The tuning settings are called "groups". The boolean called "enabled" really decides whether the "Other" category gets the GDPR/privacy item. Related settings classes use similar vague names. I want every name to say what it holds, so the next person to edit the screen does not wire the wrong value. The screen's behaviour must stay exactly the same.

PreferenceScreenBuilder is a one-argument lambda that receives a PreferenceListBuilder and adds four categories to the owning PreferenceGroup. First is the purchases category, a ModeFunction in mode 5 fed by a PurchasesModel. Next is appearance, a ModeFunction in mode 6 fed by a ThemeOption. Then comes tuning, a TunerActionFunction in mode 3 fed by TuningSettings. Last is "other", a TunerActionFunction in mode 7 wrapping a SettingsGroupLambda. That lambda adds the GDPR ActionItem only when its boolean is set.

The logic is fine; the labels are not. The public field theme is typed PurchasesModel. themeSource holds the actual ThemeOption. groups is the TuningSettings. enabled reads like a general on/off switch, but it only controls the privacy item. Inside invoke, the local prefScr and the parameter builder add more noise.

I will rename the fields and constructor parameters to match their types and roles: subscription, theme, tuningSettings and privacyOptionsRequired. The owner field stays as it is. The constructor parameter becomes screen, and so do the invoke locals. The parameter order stays the same, so PreferenceListCollector.buildRows, which builds the object positionally, needs no argument changes. I am also tidying the neighbours in the same way. SettingsGroupLambda gets screen, action and argument. PreferenceListCollector's q becomes buildRows. InsetsApplier, IntSettingSetter and DefaultSelectThemeDialog lose their p0/p1/i/b style names. I prefer renaming in place to wrapping values in a new holder type, because the fields are already one-to-one with their roles.

The riskiest part is that theme now names a different field with a different type. Any other code that reads builder.theme or builder.enabled directly needs a look. A type mismatch will probably fail to compile, but a read through Object or a raw cast would silently switch meaning. A project-wide search for reads of those fields is worth doing before I finish. Inside invoke, the local ThemeOption theme now shadows the field of the same name, so it has to read explicitly from this.theme. The null check on it is unchanged.

A test should lock in that behaviour is identical. The categories must appear in the order purchases, appearance, tuning, other, with the same string resources. Purchases must receive the purchases model and appearance the theme option. The other category must contain the GDPR item when privacyOptionsRequired is true and nothing when it is false. Checking the true/false case guards most directly against an argument swap while renaming.